The sale carousel adapter, ThingsSaleAdapter, does not read cleanly. Its import and the calls that tint the next and previous arrow buttons go through an unclear name, `d_2.a`, which does not say what it does and is not the normal AndroidX API. Make the code use the standard, readable AndroidX call. The arrow colouring should look and behave exactly as it does now.

Right now the view holder tints `nextButton` and `previousButton` through `d_2.a(view, ColorStateList)`, which is imported from `androidx.core.widget.d_2`. When `currentItemForApplyDraw.inc()` equals `size`, the next arrow gets `light_orange`, and otherwise `colorPrimary`. When the index is not 0, the previous arrow gets `colorPrimary`, and otherwise `light_orange`. The call has the same shape as `ImageViewCompat.setImageTintList(ImageView, ColorStateList)` in the same package, and setting an image tint list is what the code clearly intends. So I switch the import and all four call sites to `ImageViewCompat.setImageTintList`.

I leave the conditions, colour resources and `ColorStateList.valueOf` wrapping alone, so behaviour should not change. I could set `imageTintList` straight on the view instead, but that needs API 21+ and the minSdk still needs a look, while the compat helper works either way. The companion files are getting the same cleanup, with real names like `AppCompatActivity` and `Timber`, so this stays in line with them. A test, or a quick check on screen, should confirm the arrow tints at the first item, a middle item and the last item, for example with a single-item list where both arrows show `light_orange`.